The cancel button on the home boundary fragment's screen is looked up by an ID that doesn't match the one its layout declares. The binding can fail, or pick up the wrong view. The field textCancle and its onClick handler should be bound to the correct view, so the button works reliably.

Right now HomeBianJieFragment_ViewBinding finds the required view with R.id.textCancle, casts it with that same ID, stores it in textCancle and viewTextCancle, and attaches a DebouncingOnClickListener. The layout resource probably declares the view as text_cancle, so the lookup uses the wrong name. The fix is to point both findRequiredView and castView at R.id.text_cancle. The field name textCancle and the description strings stay as they are, because they describe the Java field, not the resource. Neighbouring bindings such as textCancle2 use their own IDs and I leave them alone. The same kind of cleanup is going on elsewhere: ProductShengQingDialog_v5 is switching a raw integer case to R.id.img_delete2.

I still need to check that the layout for this fragment really defines text_cancle. I also need to check whether anything else still refers to R.id.textCancle, and whether that ID should be removed. Any unbind code that clears viewTextCancle's listener should keep working unchanged. A test should inflate the fragment and confirm that textCancle is not null and that tapping it reaches onClick.